The details screen shows three wrong things. The watched-episodes counter for a series counts episodes that are only started as if they were watched. It should count only episodes marked as watched, so a show with one watched and one half-viewed episode out of five reads 1 of 5, not 2 of 5. The download status can belong to the wrong video, because it is not re-evaluated when the displayed item changes. And when the TMDB lookup by title fails, the failure is silently ignored instead of being reported to the screen like other TMDB errors.

Three separate problems sit in DetailsViewModel. First, episodesWatchedSummary counts an episode when `it.emr > 0L || it.watched`. Any resume position therefore makes an episode count as seen. The summary reads as "episodes watched", so I'll count only `it.watched`. The existing test expectations in FicheEtLecteurTest assume the old rule and have to drop by one: 1 to 5 at first, then 2 to 5 after toggling episode 3013. The test comment should say that a started episode does not count.

Second, currentDownload maps over downloadRepository.getDownloads() and reads `_item.value?.id` inside the lambda. That value is read only when the downloads flow emits. If `_item` is set or replaced after the first emission and the download list doesn't change, the state keeps pointing at the old item or at null. Combining `_item` with the downloads flow makes either source trigger a fresh lookup. I prefer this to a flatMapLatest on `_item`, because the download list is a single stream and both inputs just need to be joined.

Third, the title-based TMDB search wraps findTv and findMovie in runCatching(...).getOrNull(). A network or API failure then looks the same as "no match", and we fall into the `tmdbId == null` branch. I'll use getOrElse so the failure sets `_tmdbError` and returns. runCatching also swallows CancellationException, which would break structured cancellation when the user leaves the screen mid-request. So that exception is rethrown, and I need to import kotlinx.coroutines.CancellationException. The case where `item.tmdbId` is already known stays unchanged. A test could pin down that a failing repository sets the error message, and that a cancelled scope still cancels cleanly.